The order-details middleware and its siblings still import the middleware dependency type, the strings provider and the Rx toObservable extension from the catch-all unnamed package. These shared pieces now have proper homes in dedicated modules. Callers should point at those modules so they compile against the real definitions.

ProfileOrderDetailsMiddleware imports MiddlewareDependency, StringsProvider and toObservable from the unnamed package. MiddlewareDependency is the constructor type for its dependency parameter. The real definitions are BaseMiddlewareDependency in lib_mvi_impls' middleware package, StringsProvider in base.util, and toObservable in lib_rx_extension. I am repointing these imports.

For the dependency type I use an import alias, BaseMiddlewareDependency as MiddlewareDependency. That way the constructor signature and any other uses in the Kotlin body stay untouched, and I am not renaming across every file. Java has no import aliases, so the Java transformers must spell out BaseMiddlewareDependency in their constructors. Other Kotlin middlewares get the same alias, and BaseMiddleware moves to the module package as well. The other imports from unnamed stay as they are here. A compile of the affected modules is the real check, plus a smoke test that the order-details screen still builds its middleware through the injector.